On the invalid-coupons list, when the user scrolls to load another page and the server returns nothing more, the whole list is treated as empty and the empty state replaces the coupons already shown. It should keep the list and just mark that there is nothing more to load.

In showCoupons, a result with coupons makes refreshLayout visible and sets dataLoaded. Any other result falls into the final else branch, which is the empty-state path. That branch does not know whether the response is for the first page or a later one, so an empty later page wipes the visible list. Both request callbacks call showCoupons from onSuccess with an offset in scope. So I record pageOffset = offset in each onSuccess before calling showCoupons, and check it there. I need to confirm pageOffset exists as a field in this fragment and declare it if it does not.

I add a branch between the two existing ones. When the response is empty and pageOffset is not 0, I call adapter.loadMoreEnd() and leave the current list as it is. When pageOffset is 0, the existing empty-state handling stays, so an empty first load or refresh still shows the empty view. I set the offset only on success, so a failed load-more does not change what the next empty result means. A test should cover three cases: an empty later page calls loadMoreEnd and keeps the list visible, an empty first page still shows the empty state, and a non-empty page behaves as it does now.